TencentShare carries dead and redundant code that lint tools flag. A File object is created and thrown away, a Bundle is declared null and then assigned, and the share-type enum ends in a stray semicolon. Tidy it up without changing how sharing behaves.

In the branch of TencentShare that builds the request, `params` is declared as null and then assigned a new Bundle two lines later. After that, `new File(mImagePath)` is called and the result is thrown away, with no check of whether the file exists. The only real use of the path is `BitmapFactory.decodeFile(mImagePath)`. So the File construction does nothing, and once it goes, the `java.io.File` import in this file is unused. The semicolon after the `TencentShareType` enum body is an empty declaration. Dropping it changes nothing about QZone, Weibo or QQ.

I could add an existence check on the File instead of deleting it. That would change behaviour, though, and this is meant to be a cleanup only. A null bitmap from `decodeFile` would already fail at `b.getWidth()`, and that stays as it is. The same kind of redundant locals in `delFolder` and the bitmap download code elsewhere get the same tidy-up. A test only needs to confirm that each share type still builds its Bundle from a valid image path as before.